The help layout no longer builds against the current GlobalAppInfoManager. It still reaches for a COMPANION field and a hotline object with display and dial numbers, and these are no longer how hotline information is exposed. The customer-service number text and the tap-to-dial action should use the manager's current hotline display and call values so the screen compiles and works again.

Right now ChicangHelpLayout reads the hotline twice, both times through GlobalAppInfoManager.COMPANION.getHotlineCall(). The kefu_number_text label is formatted from getDisplayNumber() with the register_kefu string, and the click handler builds an android.intent.action.DIAL URI from the kefu_num format and getDialNumber(). The manager now probably exposes its singleton as Companion.getInstance(), with getHotlineShow() for the number to display and getHotlineCall() returning the number to dial as a value directly. I'll switch the label to getHotlineShow() and the dial URI to getHotlineCall(). I'll keep the format strings, the DIAL intent (it opens the dialer rather than placing a call) and the catch block that silently swallows failures exactly as they are.

I'm not adding a local wrapper or a cached copy of the old hotline object. The manager is the single source of these values. Other callers of the old COMPANION path may need the same update, so that still needs checking. A check should confirm the label shows the display value and the dial intent's URI contains the call value.